Signing out locally keeps the saved token used for the next automatic login. After a sign-out, including one forced because the stored login info is corrupt, the app can still log in automatically with that stale token. Signing out should drop this token. The saved account name, the game config, the visitor name and the language should stay as they are.

Right now `clearData` in `DataUtil` nulls out three stored values: the login info, the member info and `SP_KEY_STRING_USERNAME`. Its doc comment says on purpose that the saved account and token under the sp_key_ssgo_login_* keys survive. So after sign-out the auto-login path can probably still find a token and log the user back in. That is wrong after a forced logout, for example once corrupt login info makes `isLogin` go false. The fix is to also reset `AppConstant.SP_KEY_SSGO_LOGIN_TOKEN` inside `clearData`. Every local sign-out then behaves the same, and no single caller has to remember to do it. I set it to an empty string with `setSharedStringData`, not null, because it is a string pref and readers likely expect a string. I leave the account name alone so the login screen can still prefill it.

I also update the doc comment to match. Callers that rely on the token surviving a `clearData` call still need a look, and so does the automatic-login check for how it treats an empty token. One test should pin down that after the corrupt-info logout, `sp_key_ssgo_login_token` reads back as "". Another should check that a normal automatic login still works when the token was never cleared.